When a touch lands exactly on the vertical line through the control panel's centre, the projected point on the ring comes out as NaN. That breaks drawing and angle handling for straight-up and straight-down touches. Also, the inner-circle hit state is not refreshed when a new touch begins.

crossCirclePoint projects a touch onto the ring of radius circle.width()/2 - 80 using the slope k = (cy - y) / (cx - x). When x equals cx the denominator is zero and k becomes infinite. Then k*k + 1 is infinite, the square-root term goes to zero, and multiplying it back by k later yields NaN. The doc comment even admits this. Rather than nudging x by an epsilon, or rewriting the whole thing with atan2, I want the smallest fix: special-case x == cx and return the point straight above (cy - r) when y < cy, otherwise straight below (cy + r). If y also equals cy, the touch is at the centre and I pick the bottom point. That edge is worth a test alongside exact-above and exact-below cases, checking the results are finite and on the ring.

Separately, in the down-event handling, isPointPassCircle is reset per touch but isPointPassInnerCircle probably is not. A stale value from the previous gesture could leak into the move logic. I'll set it there from isPointPassInnerCircle(x_down, y_down). Whether the move and up paths still update it consistently needs a look.